The payment fragments carry redundant local variables: a fragment built and then returned, a task stored only to call execute on it, a Date held for one call, and in PaymentFragment an unused animation with its imports. Tidy these so the code reads cleaner, with no change in behaviour.

In EcocodFragment, newInstance puts a new fragment in a local and returns it, and onOk builds a PayWithEcocodeTask into a local named t only to call execute on it with the ecocode input text. Neither local adds anything. I return the new instance directly and chain execute onto the constructor. The same patterns sit in AmountFragment, in newInstance, onInvoiceCancel, onOk and the throwaway Date used for the minutes calculation. PaymentFragment has them too: newInstance, plus an AlphaAnimation created in onActivityCreated that is never used. Its AlphaAnimation and Animation imports can go with it once I confirm nothing else in that file uses them.

The behaviour has to stay the same. The task title strings, the execute arguments and their order all stay as they are, and the ecocode text is still sent exactly as entered, with no length check. Each task is still created and executed once per call. There is no new logic to test. A test would only need to confirm that onOk still hands the unchanged input string to PayWithEcocodeTask, and that newInstance still returns a fresh fragment.